When someone opens a tribe's type picker and taps a category, the checkmark moves to the new row at once. If the server refuses the save, for example because the user may not edit that tribe, a toast shows the error but the mark stays on the row they tapped. The screen now says the tribe has a type it does not have. After a failed save, the mark should go back to the tribe's real type so the screen shows what is stored. A test should lock this in.

In TribeTypeActivity, the item click handler sets cid and cidName from the tapped row. It calls mTribeTypeChangeAdapter.notifyClickItem(position) so the highlight moves before the server answers, then sends the update. The onFailed callback only shows ToastUtils.showText(errorMsg). Nothing puts the highlight back. The optimistic move is fine when the save succeeds, but on failure it is simply wrong. The field cid has already been overwritten, so it can't serve as "the old value". The tribe's stored category is still in the intent extra "cid".

The adapter already keeps a type field that convert probably uses to decide which row shows its status mark. notifyClickItem works by position, though, and I would have to find the position of the original type in the list. Marking by type id is more direct, so I'll give TribeTypeChangeAdapter a setter that stores the id and calls notifyDataSetChanged. onFailed then calls it with getIntent().getIntExtra("cid", -1). I also considered holding off the highlight until the server confirms. That would make taps feel slow, and the code comment shows the early move is intended, so I'll keep it and extend that comment to say a failure reverts it. If the extra is missing, -1 probably matches no row and nothing is marked. That is still better than showing a false choice.

I won't reload the tribe's details from the server to find the type. The intent value is what the screen was opened with. A successful save elsewhere in the meantime is unlikely enough to ignore here.

The test in TribeApiJobsTest creates a tribe, logs in again as "secret1" (the existing refusal test in this class expects 10401 after that same second login), and opens TribeTypeActivity with tid and cid 1. It waits for five rows and lays out the RecyclerView so view holders exist, then clicks position 1. It waits for a toast, lays the list out again, and asserts that R.id.status is VISIBLE at position 0 and GONE at position 1. Position 0 probably holds category 1. That is the point the test pins down: after a refusal, the mark sits on the tribe's own type.